When a channel is opened on a Vizio TV and the TV doesn't answer, the background request for that channel can fail with an I/O error and nothing deals with it. Such network failures should be tolerated quietly so the remote keeps working.

The channel-opening method in VizioFunctionControl returns at once and starts a coroutine on coroutineScope. That coroutine builds an OpenChannel and calls service.openChannel. If the TV is off, unreachable or slow, that call probably throws an IOException. Nothing catches it inside the coroutine, so it can reach the scope's exception handling and may take the app down, depending on how that scope is configured. The caller has already returned, so there is nobody to hand the error back to.

My fix is to wrap just the service.openChannel call in a try that catches IOException and logs its stack trace. I'm keeping the catch narrow and not catching Exception, so CancellationException (already imported in this file) still passes through and other bugs still surface. The comment on this method says it behaves like send, so send probably needs the same look. A test should stub a service whose openChannel throws IOException and check that launching the request doesn't crash the scope.